The video play screen has two problems today. If the activity is paused while the video is already stopped, the position is not remembered, so resuming can jump to a stale spot. When saving the video fails, the screen still shows a "saved to" path that holds nothing, and the media library is told to scan a file that doesn't exist. Both should behave honestly.

In onPause, pausePosition is recorded only inside the branch where videoView.isPlaying() is true. If the user had paused playback, or playback hadn't started, leaving and returning to the screen leaves pausePosition at whatever an earlier pause stored. onResume then seeks to that old position. I'll record the current position whenever videoView is non-null, before the isPlaying check. The existing branch still hides playIcon, pauses the video, and clears playing. I'll update the comment to match. A test should pause while stopped at some offset, resume, and check that the seek lands there.

For saving, saveVideoFile ignores the result of original.renameTo. It scans the destination and returns it regardless. So a missing source file or a failed rename still produces a path label and a media scan. I'll keep the result of renameTo and scan only when the move worked. saveAndShowPath will set pathText only if the returned file exists. Checking exists() on the caller side also covers the case where the source was missing, since no move happens. On failure the label simply isn't set, which is probably acceptable but could deserve an error message later. A test should use a missing source and assert that there is no label and no scan.